The context-menu item ids and the Intent extra keys used to pass data between screens are hardcoded at each use. There are literal ids 71 and 72 in the history screen and the contacts screen, and strings like "namalintasan", "daftarjsonlintasan", "kecepatanrata" and "jaraktempuhrata" are repeated in every sender and receiver. A typo on either side leaves an extra silently null, and the comments have to warn that values must match by hand. Each id and each key should be defined once and shared by every activity that uses it. Behaviour must not change.

In RiwayatJejakKaki, onCreateContextMenu adds items with the literal ids 71 and 72, and onContextItemSelected switches on those same numbers. 71 enters check mode: it sets statusitem and isHapusSatu, invalidates the options menu and calls isiDatabase. 72 opens the delete-all dialog. A comment exists only to remind readers that the two places must agree. When a row is clicked, the screen starts DetilJejakKordinat with four string extras under literal keys, and DetilJejakKordinat reads them back with bundel.getString under the same literals. A mismatch does not crash anything. The extra just comes back null, which makes this kind of mistake hard to notice.

I'll add a single constants holder, ixdalor.jejak.Konstan. It will have ID_HAPUS1 and ID_HAPUSEMUA for the menu ids, and TAG_INTENT_* names for each extra key. Putting the keys in res/values would not work for switch cases. Local constants in each class would still duplicate the value across senders and receivers. The menu ids have to be compile-time constants (static final int) because they are used as switch case labels. The key strings must keep their current values, because DetilJejakMapCluster and other screens not touched here probably still read some of these keys, such as "posisipilihanpetatitik" and "daftarjsonlintasan". Those readers still need a look.

This is more than one file. I'll move every sender and receiver of a key over together: HalamanUtama, SetelPencatatJejak, CekGaMapsServis, CatatGaMapsServis, DetilJejakKordinat, KonversiLacak, DetilJejakKonversi and DaftarKontakPenting, which uses the same 71/72 pattern. A test should check that choosing each context item still triggers the same action. It should also launch DetilJejakKordinat from the history list and confirm that the name, route JSON, average speed and distance all arrive non-null, and that the map screen still gets the selected position.